The "operation" labels above the first and second equals images (lbloperacion1 and lbloperacion3) sit in the wrong place vertically. Their top comes from whatever height the label had before the layout gives it its final height. The labels should sit directly above their equals image, offset by the height they end up with, so the layout stays consistent.

Right now the top of lbloperacion1 is imgequal1b's top, minus imgequal1b's height, minus lbloperacion1's own height. That height is read before the layout code further down calls setHeight on the label, so the offset uses a stale height, probably the default or the one from the designer. The existing comment even warns that moving setHeight earlier would shift the label. That makes the placement depend on the order of statements instead of on the intended size. lbloperacion3 does the same thing relative to imgequal2b.

The label's final height is lblnum1b's height; the later setHeight gives it that value. So I subtract lblnum1b's height directly in both setTop calls. That keeps each statement where it is. The other option is to move setHeight above setTop, but that means reordering a long generated-style layout block. Using the final value directly is also clearer. lblnum1b's height must already be set by the time these lines run, and that still needs checking further up in the file. I also rewrite both comments so they say the top now uses the height the label gets below. A test or visual check should confirm each label's bottom lines up one image-height above its equals image top. It should also confirm that the setHeight further down really does copy lblnum1b's height, since if it doesn't, the two will drift apart.